In the inventory check list, the footer row sometimes keeps showing "no more data" after the list has been refreshed or can load more pages again. Once the footer has switched to the end-of-list state, it never goes back to its loading look: the progress spinner stays hidden and the text keeps the grey colour and message. The footer should always reflect the current state, showing the loading indicator and its normal text whenever more data may still arrive.

Right now onBindViewHolder only touches the FooterViewHolder when noData is true. It hides progressBar, sets footerText to the c_666666 colour and sets the no_more_data string. When noData is false, the footer branch is skipped entirely. Because RecyclerView reuses the footer holder, a footer that was once bound in the "no more" state keeps that appearance after noData flips back, for example after a pull-to-refresh. That is the stale state users see.

The fix is to always enter the footer branch and set both states explicitly. For the loading state I need the text and colour the layout starts with, and I'd rather not hardcode a string or colour here that could drift from the layout. So in the FooterViewHolder constructor I capture footerText's initial getText() and getCurrentTextColor() before anything mutates them, and restore those when noData is false, along with making progressBar visible. Capturing in the constructor is safe because each holder is created freshly inflated. One caveat: getCurrentTextColor drops any colour-state-list behaviour, but that seems acceptable for a plain footer label. A test should bind the footer with noData true, then false on the same holder, and check that the spinner is visible and the original text and colour come back.